The change-password binding class, like several sibling binding classes, does not compile against the data binding library the app now uses. Its nullness annotations, binding component, text-change listener, click listener and click callback are all declared with types and names the library does not provide. It also still listens for a view model property and calls getters that the change-password view model no longer exposes under those names. The binding should build against the real library and the current view model, so the screen's validation icons and Save/Cancel buttons keep working as before.

Right now the class is written against a set of types that do not match the data binding library. It uses MaybeNull and NeverNull for nullness, takes a BindingComponent in both constructors, and builds its two text watchers as ChangeListener2 instances. It implements ClickHandler.Listener, builds its Save and Cancel listeners with new ClickHandler(this, 2) and new ClickHandler(this, 1), and handles clicks in onCallbackClick. None of these line up with what ViewDataBinding and its helpers expect. The library's equivalents are Nullable and NonNull from androidx.annotation, DataBindingComponent, InverseBindingListener, and the generated OnClickListener with its Listener interface, whose callback is _internalCallbackOnClick.

The second problem is the view model contract. onFieldChange sets bit 128 when the field id is CodeTable.confirmPasswordValid, and executeBindings reads isConfirmPasswordValid() and isPasswordValid(). The view model now exposes the password-match state as passwordMatchValid, with Kotlin-style getters getPasswordMatchValid() and getPasswordValid(). So I switch the field-id check to CodeTable.passwordMatchValid and call the new getters. The dirty bit stays 128, so the masks in executeBindings do not move. The newPasswordIcon visibility still comes from the same flag: 4 when the match is valid, the other branch when it is not. I also update the inline comment to say passwordMatchValid. The class header still names bit 128 confirmPasswordValid, which is worth a look for consistency, though it does not affect behaviour.

I could add small local aliases or adapter interfaces so that the old names keep compiling. I won't. That would hide the mismatch instead of fixing it, and ViewDataBinding.mapBindings and the library's listener plumbing need the real DataBindingComponent and InverseBindingListener types anyway. The sibling bindings are moving the same way: NameEditBinding, ViewWelcomeBinding and ContentBinding all switch to OnClickListener.Listener, NameEditBinding and ContentBinding to Nullable, and NameEditBinding to InverseBindingListener. So this class should use the same vocabulary and not introduce its own. I am adding the same import block NameEditBinding gets, which includes a few adapters this class may not use yet. That is harmless and keeps the files uniform.

The renamed click entry point is the part most likely to go wrong quietly. If OnClickListener.Listener declares _internalCallbackOnClick and I keep onCallbackClick, the @Override makes the compiler report it. Still, I want the source ids to stay as they are: 2 for Save and 1 for Cancel, matching the branches inside the method. The method body itself does not change. The watchers keep the same behaviour too: they read the edit text through TextViewBindingAdapter.getTextString and drop the text while no view model is set. Only their declared type changes.

Beyond this file, several things still need a look. CodeTable has to actually contain passwordMatchValid. ChangePasswordViewModel must expose getPasswordMatchValid and getPasswordValid and notify with that field id. ChangePasswordBindingBase's constructor must accept a DataBindingComponent. The generated OnClickListener class needs to exist in this package with the constructor shape (listener, int). Probably every binding that referenced ClickHandler or ChangeListener2 has to move in the same step, or the build stays broken.

For tests, the first bar is that the module compiles. After that, I want a binding test that sets a ChangePasswordViewModel and then flips passwordMatchValid. It should check that the dirty flags gain 128 and that newPasswordIcon switches visibility. A similar check on passwordValid should drive its icon. Clicking saveButton and cancelButton should reach _internalCallbackOnClick with ids 2 and 1 respectively. Typing into newPasswordEdit with a view model bound should update its password, and with no view model bound the text should simply be ignored.